The SNS sign-up dialog fills the request with the wrong field names. It sets snsId, snsToken and signupType, but the request now carries the SNS credentials and account type under different names. Signing up with Facebook or Twitter should send the SNS id, token and type where the registration calls read them.

Today sendRequest copies userInfo.snsId and userInfo.snsToken into request.snsId and request.snsToken. The registration branch sets request.signupType to 1 before registerWithFacebook when linkedAccount is set, and to 2 before registerWithTwitter otherwise. The request appears to have moved to token, tokenSecret and snsType, probably to match the new SignDialog base. That base uses 1 for Facebook and 2 for Twitter, and it opens this sign-up form with the SNS profile when the server answers -11.

The fix is a rename, not a new mapping. The values and the 1/2 branching stay the same, and only the field names change: snsId goes to token, snsToken to tokenSecret, signupType to snsType. I should still check that ApiManager's registerWithFacebook and registerWithTwitter read these new field names, and that the name pairing (id as token) is what the server expects. A test should build a request for a linked account and for an unlinked one, then check that token, tokenSecret and snsType (1 or 2) reach the matching API call.